When the drip screen finishes preparing the cut-out, the drip style overlay never shows. The style image for the first style is read from the assets and then discarded. The runnable also still refers to the old face detection builder, the old helper that loads bitmaps from assets, and the old name for the style list, so it no longer matches the rest of the app. The drip layer should show the first style as soon as the result appears.

Right now `DripResultRunnable.run` builds a face detector on `resultBitmap` and shows a notice when no face is found. It still puts the cut-out into `resultImageView`. It then builds the path "drip/style/" plus the first style name plus ".webp" and calls `AssetUtils.getBitmapFromAsset`, but it throws the returned bitmap away. So nothing ever reaches `dripImage`, and the drip layer stays blank until the user picks a style. The cause is the missing assignment, not the loading. `ArtResultRunnable` has the same pattern, and there the fix is to pass the loaded bitmap straight into the image view. I want the drip runnable to match it.

I'll switch the face detection to `FaceDetection.FaceDetectorBuilder` and read its `face` field, since that is the type the detection package now exposes. I'll load the asset with `BitmapUtils.loadBitmap` and set the result on `drip.activity.dripImage`. The style list is now `styleAdapter.styleFiles`, so both reads of index 0 move to it. The code still needs that list to be non-empty. `DripActivity.onCreate` fills it with "style1" to "style3" before the adapters are attached, so it is probably never empty. I still need to check what `loadBitmap` returns for a missing asset. A test should check that after the runnable runs, `dripImage` holds the first style's bitmap. It should also check that `resultImageView` shows the cut-out, and that a notice appears when no face is found.